The feedback reply adapter keeps private copies of its view-type constants that are never needed. They add noise to the constructor and to the class. As part of a broader cleanup of dead or redundant code, remove this clutter without changing how replies are displayed.

The constructor of FeedbackReplyAdapter copies TYPE_LEFT_TEXT, TYPE_RIGHT_TEXT, TYPE_LEFT_IMAGE, TYPE_RIGHT_IMAGE and TYPE_TIME into five private final ints: leftTextType, rightTextType, leftImageType, rightImageType and timeType. Each copy always holds the same value as its constant, so the fields add nothing. They only make the reader wonder whether the types can differ per instance. The simplest fix is to delete the fields and their assignments and leave the constants as the single source.

Before deleting them, I need to check that nothing else in the adapter reads these fields, for example in the view-type lookup or in view holder creation. Any such read should refer to the matching TYPE_* constant instead, which gives the same value. The rest of the constructor stays as it is, including the image width lookup. This is a behaviour-neutral cleanup, so a successful build and unchanged rendering of text, image and time rows is enough.